The alarm list card adapter, like several activities in the app, spells out the same string literals inline. These include the two-digit time format, the default "Alarm" label, the "Repeat : On/Off" text, and the weekday abbreviations M, T, W, Th, F, S and Su that it matches against stored repeat days. When these values are copied into many places, they can drift apart. A changed label or day code would then quietly break label hiding or day highlighting. The adapter should use one shared definition for each value, and the cards should look and behave exactly as they do today.

In onBindViewHolder the adapter builds each alarm card. It formats hour and minute with "%02d" and sets the label. It hides the label, keeping its space, when the text equals "Alarm". It shows "Repeat : Off" or "Repeat : On" with trailing spaces appended, depending on ismRepeat. It then switches on each repeat day string from "M" to "Su" and colours the matching TextView with enableColor when that day is enabled. Every one of these values is a bare literal. The same literals appear in other places, such as the "Alarm" default that EditAlarmActivity writes back on save and the "%02d" format in AlarmReceiverActivity. Nothing ties these copies together.

I am moving the literals into the shared StaticVariables class, which the activities are also adopting for bundle keys, flags and formats. The adapter will then refer to format2Digit, ALARM, REPEAT_OFF, REPEAT_ON and the day codes. A string resource would suit the user-visible repeat text, but the day codes and the default label are data keys compared in code, not display text. Using one mechanism for all of them keeps this change a pure refactor.

The switch cases need compile-time constants, so the day codes must be static final Strings initialised directly with literals. Computed values will not compile there. REPEAT_OFF and REPEAT_ON must keep the exact trailing padding, four spaces after "Off" and five after "On", so the text layout stays the same. The "Alarm" comparison against getText() should behave as it does now, provided ALARM holds exactly "Alarm". The day codes must also equal the strings that the database and the day-name helper produce. That probably needs a check where those strings are written, so that a mismatch cannot quietly stop days from being highlighted.

A test should confirm that hour and minute still render as two digits, including the midnight-to-12 case. It should confirm the label is INVISIBLE only for the default label. It should check that the repeat text matches the previous strings character for character, padding included. Finally, it should check that each enabled day from M through Su gets enableColor.